The download helper that fetches a URL into a file with a blocking request (the one that resumes from a start index) no longer compiles. It builds its HTTP client and request through wrapper types from com.baidu.media and method names like pxja, zdgvp5f, u7h, gtk and ddddd, which the OkHttp library the build now uses does not provide. The download must keep its current behaviour on the standard OkHttp API: 30-second connect and read timeouts, retry on connection failure, HTTP/1.1 only, no caching, the same request headers, and returning false on an unsuccessful response before the file is touched.

Today this download path asks OkHttpClientFactory for a client builder and then calls pxja and zdgvp5f with 30 seconds, u7h(true), and YDjFRQ with a singleton list of Protocol2.HTTP_1_1. The request goes through gtk with a CachePolicy built with disableCache(), and three ddddd calls add the headers. The body is read as a ResponseBody2. What those names and wrapper types mean is unclear, and they do not exist on the OkHttp 4.x classes the build now links against. The client builder already comes back as okhttp3.OkHttpClient.Builder, and Request, Response and OkHttpClient are imported from okhttp3, so the chained calls break.

I will map each call onto OkHttp's own API. The two timeouts become connectTimeout and readTimeout, in the same order as the other migrated callers. The flag becomes retryOnConnectionFailure(true), and the protocol list becomes protocols with Protocol.HTTP_1_1. The header calls become addHeader with the same values in the same order. For the cache policy I use CacheControl with noCache().noStore(), which covers both "don't reuse a cached answer" and "don't write one". The body type becomes okhttp3.ResponseBody, and the three wrapper imports go away. I am not adding another adapter layer: the related callers are moving straight to okhttp3 types, so this file should match them.

The isSuccessful check stays ahead of opening the input stream or touching the file, so a failed response still returns false with no file created. The same rename is needed wherever else these wrappers are used. OkHttpExecutor, WsUploader, ArcSlaverOfUpload and M3u8DownloadTask are moving too, and any remaining users of com.baidu.media wrapper types probably still need a look. A test should pin down the outgoing request against a mock server: it is HTTP/1.1, carries no-cache and no-store, sends Connection: close and an empty Accept-Encoding, and a non-2xx reply yields false without creating the target file.